When a place name contains characters such as "&", "#" or ";", routing through the map apps goes wrong. In the Amap (androidamap) route launcher, the start or destination name is cut short at the first "&". Characters like "#" or ";" can break or distort the intent string. The Baidu and Tencent (qqmap) launchers have the same problem. Users see truncated names, or the navigation app fails to open. Any location title, including Chinese text and punctuation, should reach the map app as one whole name.

Each launcher builds its URI by string concatenation with the titles dropped in raw. The Amap and Baidu methods pass the whole string to Intent.getIntent. The Tencent one builds a qqmap string and hands it to Uri.parse. A title containing "&" starts a new query parameter, so the name is cut off. A "#" starts the fragment. For getIntent that matters a lot, because the "#Intent;...;end" suffix is how Baidu's string carries its scheme and package, and a stray "#" or ";" in a name could corrupt that parse or make it throw. The existing comment says titles are inserted as given, and that is now the wrong contract.

The simplest fix is to wrap locationTitle and shopTitle in Uri.encode at each use in all three methods. That escapes reserved characters and percent-encodes non-ASCII text. I could build the URIs with Uri.Builder instead. But the Baidu form mixes "|name:" segments and the getIntent suffix, and a builder doesn't express those cleanly. Encoding only the user-supplied parts keeps the literal structure untouched. Coordinates stay as Double.toString output and don't need encoding. I'll update the Amap comment to say that titles are URL-encoded.

One caveat: I assume each map app decodes percent-escapes in name parameters. That is probably true, but it's worth checking on a device. On Baidu, "|" in a name is now encoded, so it can't fake another segment. Empty titles encode to empty, as before.

Tests should build the intents from titles containing "&", "#", ";" and Chinese characters. They should assert that the Amap sname and dname query parameters decode back to the full originals. They should check that the Baidu intent keeps its scheme and package. And they should check that the Tencent from and to parameters round-trip. Any callers that pre-encode titles need a look, since they would now be encoded twice.